FragmentSwitcher adds each fragment to the transaction under a tag derived from its class, not under the name it was requested with. Two fragments of the same class therefore collide, and looking a fragment up by its name can fail. Each fragment should be added under the name it was requested with.

When a fragment is missing, the creation path builds it with FragmentFactory.create(fragmentClass) and wraps it in a FragmentHolder. The add path then works out the tag again with getFragmentTag(fragment.getClass()). The name in scope at creation time is probably the key used to find existing fragments. If that name differs from the class-derived tag, the lookup misses and the fragment is likely created twice. Two names that share a class also end up with the same tag. The fix is to keep the name on the holder as a new tag field, set it where the fragment is created, and read entry.tag when calling transaction.add. I prefer this to recomputing, because the holder then carries the exact tag that was requested.

One edge case: tag is only set inside the fragment == null branch. I still need to check that holders for fragments that already exist never reach the add path, or they would be added with a null tag. A test should register two names backed by the same fragment class. It should assert that each is added and can be found under its own tag, and that asking for a name again reuses the fragment rather than creating a new one.